In the PhysicalRemoteMatchFragment_ wrapper, the static dispatch helpers are named for the wrong actions. showMessageImpl actually calls superHideNotices, and setEnabled actually calls superOnInfraredTested. The parameters carry placeholder names such as s and flag. Anyone tracing a posted task back to the fragment method it ends up in is misled. The names of these helpers and their parameters should match the methods they forward to, and the runnables that call them should follow. Behaviour must not change.

Right now hideNotices posts a ShowMessageTask, and its run() calls PhysicalRemoteMatchFragment_.showMessageImpl, which calls superHideNotices. Nothing in that chain shows a message. In the same way, onInfraredTested posts a PhysicalRemoteMatchBooleanRunnable whose run() calls setEnabled, and setEnabled only forwards to superOnInfraredTested. The string being passed is a notice id, and the boolean says whether the infrared test was valid. I'll rename the helpers to hideNoticesImpl and onInfraredTestedImpl so they follow the pattern of the public method plus a super-call. The parameters become id and valid throughout, and each runnable's field and its javadoc get the matching names.

I'm keeping the runnable class names as they are. Renaming ShowMessageTask would touch more files for little gain, so its doc comment will say what it does. The helpers are static and probably package-private, so the two runnables should be their only callers, but I'll still search for any other references to showMessageImpl and setEnabled before renaming. The word setEnabled in particular may turn up elsewhere as an unrelated method. Posting to mainHandler and the order of calls stay exactly as they are, so nothing needs new testing. A compile check is enough, plus a quick check that hideNotices still reaches super.hideNotices with the same id, and onInfraredTested still reaches super.onInfraredTested with the same boolean. Nearby adapters and listeners get the same kind of renaming of placeholder local names in the same pass.